In the comment list on the new-house main screen, the code that collapses a long comment and expands it again on tap uses two local variables named imageView111 and content111. The names say nothing about what the views are, so anyone reading or changing the collapse and expand logic has to look up the layout ids to follow it. Please give these two views clear, descriptive names so the logic reads on its own. How comments collapse and expand must not change at all.

Right now, for each comment row, the code looks up the view with id chakangengduo into imageView111 and the view with id content into content111. It sets the comment text, then posts a Runnable. If the laid-out line count is above 2, the Runnable ellipsizes the text at the end, limits it to two lines, adds 13 px of right padding and shows the icon. Otherwise it hides the icon. Tapping the icon clears the ellipsize, turns off single line, resets the padding to zero and hides the icon. Tapping the text does the same, except it leaves the padding alone. None of this is wrong as such. The trouble is that imageView111 and content111 carry no meaning, and they sit right next to another final imageView bound to chakangengduo1. That makes the block easy to misread.

I am going to rename imageView111 to moreIcon and content111 to contentText, and change nothing else. The comment above the Runnable already says the icon is an "expand icon", so moreIcon fits. I use contentText rather than plain content because contentR is already the data object in this scope, and a bare content would blur the view and the model. Both variables have to stay final, since the two anonymous OnClickListeners and the Runnable capture them. I also need to check that neither new name clashes with another local or field visible in this method, because a shadowed name here would compile but quietly bind to the wrong view.

Every use has to move over together: the lookups, both click listeners, the setText call and all the references inside the posted Runnable. If I miss one, it will not compile, so the compiler catches partial renames. Separately, the text click handler does not reset the padding while the icon click handler does. That may deserve its own look, but this change leaves it alone.

Since the behaviour should be identical, a test should check the observable flow. A comment longer than two lines shows two ellipsized lines, a right padding of 13 and a visible icon. Tapping the icon expands the text, sets the padding to zero and hides the icon. Tapping the text also expands it and hides the icon. A comment of two lines or fewer keeps the icon hidden.